The mixer's SceneGraphKey no longer builds. The logging utility has moved to a new package, and the UserData API that records which track owns a scene graph node has been renamed. The key must compile again, and clearing it must still detach the track from the node's UserData.

Right now SceneGraphKey imports Log from de.quanelia.util.log. In clear() it casts the node to SceneGraphObject, reads its UserData and calls setOwner with a null SceneGraphTrack. Any exception is caught and logged at level 1. Log now lives in de.quanelia.log. The rest of the project, such as AniReader and SceneGraphManager, now sets and reads the owning track through setSceneGraphTrack and getSceneGraphTrack. So the old import and the old setter name break this file.

I'm only following the rename and changing nothing else. clear() still passes an explicitly typed null, so any overload of the setter stays unambiguous. The catch-and-log path stays the same: a null node or missing UserData is still only logged. I should search for other callers of setOwner or the old Log package that still need fixing. A test should check that after clear() the node's UserData returns null from getSceneGraphTrack, and that clearing with a null node does not throw.